Two test classes each carry their own way of tapping an autocomplete suggestion in a Robolectric test. One of them always calls showDropDown and passes an item id of 0. The other does the same job through plain reflection. Suggestion tapping should behave the same way everywhere, so the place-picking and street-address tests stay consistent and easy to maintain.

Today, CreateReferralTest.pickPlace sets the text and waits for the adapter to fill. It then calls showDropDown unconditionally, reads mPopup through ReflectionHelpers, and clicks row 0 using the list's adapter with an id of 0. ReferralsTest has a private tapSuggestion that opens the popup only if it isn't already showing, gets mPopup through getDeclaredField, and passes the field adapter's real item id. The two differ in small ways. A listener that reads the id would see 0 in one test and the real value in the other.

I'll move a single helper, tapFirstSuggestion, into the shared test utilities file that already holds waitUntil. It opens the popup only when needed, uses ReflectionHelpers, and clicks the first row with the field adapter's view and getItemId(0). Both tests call it, and they drop their unused imports. Only position 0 is used, so the helper takes no position. The tests still need to check that the city, state and zip autofill happens after the tap.